The Robolectric screen tests sleep for fixed amounts of time after opening a screen or tapping a control, then assert. This is flaky when the fake backend is slow and wasteful when it is fast. Each test should wait exactly until the state it asserts has arrived.

In the model-data test, DetailModelDataActivity is built with modelId 300 and then `Screens.settle(1500)` runs. After that the test asserts on the requests to getQuoteModelData and getModelReferencePrice and on the rendered rows. The fixed pause is a guess. It can pass before the reference-price call has returned and the list has bound, and on a fast run it wastes time. I'll replace it with `Screens.until`, polling for the condition the test goes on to check. That means the reference-price request is recorded and the "宝马530Li 豪华套装" row in recycler_main shows "12 人" in tv_data3.

I'm choosing a content condition over simply waiting for the adapter to be non-empty. The row text is what the later assertions depend on, and it probably fills in only after both responses land. The condition reuses `ListSkuActivityTest.row` to find the row. If the row isn't bound yet, that lookup may return null and throw. I still need to check whether `until` treats an exception as "not yet" and retries. The same settle-to-until swap is happening across the sibling detail and main-activity tests.